On the unanswered-calls screen, the value the fragment passes as the first argument to the phone-record model is named as if it were a page index, and inside the model the same value is called `isChanel`. In fact it is a status filter that ends up in the `phoneRecord` request, and 0 means unanswered calls. Neither name says that, so readers are likely to confuse it with paging, which `currentPage` actually handles, or to misread what is being filtered. The value should be named and documented as the call status it is. What is fetched must stay exactly the same.

Today `UnRecordFragmentNew` sets a local `pageIndex = 0` and passes it as the first argument to `model.fetchDataM` and to `model.fetchFirstPageForceModel`. The comment above it says every request asks for page 0 and that the model chooses the page based on `fetchFirstPage`. In `PhoneUnRecordModel` that first parameter is called `isChanel`. It is threaded through `fetchDataNoKey`, `fetchDataWithKey`, `refresh` and `loadMore`, and in the end it is passed to `HomeApi.phoneRecord` as the argument between the keyword and `currentPage`, or to `fetchJust2` as its third argument. Paging is handled separately by `currentPage` with a page size of 50. So the value is not a page index at all. It is a filter on the kind of call record, and 0 selects unanswered calls.

The code works as it stands. The problem is two misleading names for one concept. `pageIndex` tells the reader that paging happens at the call site, which is false. `isChanel` reads like a boolean flag, yet the parameter is an `Int?`, and it says nothing about what 0 means. Someone changing this screen later could reasonably "fix" the page index or turn the parameter into a Boolean, and either would break the request.

My plan is a straight rename to `status`, applied the same way at every level of the model, plus a rewritten fragment comment that says status 0 means unanswered calls. I considered a named constant or an enum for the status values. I am not doing that here because the lines I am touching only show 0 and its meaning. I don't want to invent other status codes, and adding a type would change signatures that other callers may depend on. I also considered renaming only at the fragment. That would leave `isChanel` inside the model, and the mismatch would survive exactly where the value reaches the API. Renaming all the way down to the `phoneRecord` and `fetchJust2` calls keeps one name for the value along the whole path.

The type stays `Int?` and the argument order stays the same, so every existing caller compiles unchanged, and the value still lands in the same position in `phoneRecord` and `fetchJust2`. The keyword branching in `fetchDataM` stays as it is. So do the forced null keyword in `fetchFirstPageForceModel`, the `keyWord!!` in the keyword path, and the refresh versus load-more decision. Null remains a possible value and is passed through untouched. I am not adding any defaulting.

Because the parameter is positional, Kotlin callers that pass it positionally are unaffected. Any caller that uses a named argument such as `isChanel =` would break, so I need to search for that before finishing. The fragment's two call sites get renamed together with the model. `fetchJust2` belongs to `JustRequestRecordModel`, and the name of its parameter in that position still needs a look. If it is also called `isChanel` or something page-like, it probably deserves the same rename, but that would be a separate edit. The `HomeApi.phoneRecord` declaration should also be checked so its parameter name matches the server's status meaning.

Nothing observable should change, so a test should pin down just that. With status 0, both `fetchDataM` (keyword empty and keyword present, refresh and load more) and `fetchFirstPageForceModel` must still send 0 in the status slot of `phoneRecord` or `fetchJust2`, and must still send `currentPage` and 50 in the paging slots. A mocked `HomeApi` that captures its arguments would show that status and page were not swapped anywhere along the path.